The home page test opens a doctor's page from the home screen but only checks that the doctor's name appears. It should also confirm that the doctor's article loads: its read count and its title. Otherwise a broken article section on that page would go unnoticed.

Right now the doctor check in HomePageTest clicks a doctor, confirms the intent carries "D1" as doctor_id, opens DoctorActivity and waits until "李明" shows. Nothing covers the article block on that page. I want to wait until the text "人已读" appears, since that probably only renders once the article data has arrived. Then I assert that tv_doctor_article reads "春季慢病管理要点", which should be the title the test backend serves for D1. I still need to confirm that in the backend fixture.

I am also pinning the Robolectric device with @Config(qualifiers = "w360dp-h720dp-xhdpi") on the class. Text lookups and list content can depend on views being measured at a realistic phone size, so a fixed size should make the new waits stable. Setting it on the class rather than the one method keeps every test here on the same device, and the existing marquee assertion should be unaffected.